When a page element on the RFLKT display is centred (alignment 4) or right-aligned (alignment 5), a character outside the font's character range causes the renderer to index past the font's character table and fail. Such characters should instead be treated as having no width, so the page still renders.

Right now, for alignments 4 and 5, the renderer computes x by reading fontInfo.getCharInfo()[c - cStartFont].widthBits directly. A comment even says c must be in the font's range there. Nothing enforces that, though. A character below cStartFont gives a negative index, and one past the end of the table overruns it. Either way it throws instead of drawing. I only want to harden these two width lookups. I'll add a small helper, charWidthAt, that returns 0 when the index is negative or not less than getCharInfo().length, and otherwise returns the stored widthBits.

Treating an unknown character as zero width is a reasonable choice. Centring then places it at the frame's middle, and right alignment puts it just inside the margin, less subW (1, or 2 when bold). I'd rather not throw or skip the element, because the rest of the page should still draw. A check inside the helper also keeps both alignment branches consistent. Tests should cover a character below the range, a character just past the end (index equal to length), and an in-range character whose x is unchanged, for both alignments and with bold on and off.